The adult-content confirmation dialog should report the user's decision reliably. Pressing "continue" should record and persist a confirmed choice, and declining should record only a non-confirmed choice without writing anything. The outcome seen after dismissal must match the button pressed.

Today both click handlers in AdultConfirmDialog assign to adultConfirmed. The continue button sets it to true and then launches a coroutine that persists the choice before dismissing. The comment there explains that dismissal may tear down the composition and cancel the scope. The decline handler sets it to false and dismisses at once, and by its comment nothing is written to the listener. I am moving the dialog's state to a single local holder of the intended result, named target, so the handlers write to that instead. It is probably what the dismiss path reads to deliver the outcome.

I keep the persist-before-dismiss order and the decline path as they are. Only the state the handlers write to changes. Wherever adultConfirmed was declared or read, in this file or in callers, still needs a look so nothing refers to the old name. A test should check that continue ends up true and persisted, and that decline ends up false with no write.